Composable code across the UI layer checks remembered slots against an unclear sentinel, e41.a, both in the code and in the comments beside it. Anyone reading code like LambdaBlock, with its list content and door and window button actions, has to know that e41.a means "slot not yet written." That is hard to follow and hard to review. The wanted outcome is that every such check, and every comment that explains it, refers to the Compose runtime's documented empty-slot value by its public name. The remember-once and remember-unless-changed behaviour must stay exactly as it is.

In LambdaBlock there are six places that read a remembered slot and compare it to e41.a. The list content is rebuilt when inputsChanged is true or the slot holds that sentinel. Here inputsChanged is an OR of the changed and changedInstance checks on diagnosticItems, uiState, dockBarSettings and viewModel. The five click actions are built only while their slot holds the sentinel. Four of them are VehicleTestAction2 instances, tagged 7, 9, 10 and 11. The second one's construction needs a look, though its comment says the second to fifth actions share notificationExpanded and card3Expanded and differ only in a trailing number. Once stored, each action is reused even if the captured states change. The logic itself is fine. The problem is only that e41.a gives the reader no hint that it is the Composer's empty marker.

The Compose runtime exposes this value publicly as Composer.Companion.getEmpty(). Using it makes each check read as what it is: "nothing remembered yet." I want the name at the point of comparison, not behind a local alias. A small local helper or a renamed static field would work, but it would add one more indirection that every reader has to learn. The runtime accessor is what callers of rememberedValue are expected to compare against, so I use it directly.

The semantics must not drift. The comparison stays an identity check with ==. The order of rememberedValue followed by updateRememberedValue stays the same. The OR with inputsChanged in the list-content branch keeps its short-circuit form. The action branches keep their sentinel-only condition. That last point matters: those actions deliberately ignore later changes in card1Expanded, aiExpanded, notificationExpanded and card3Expanded. Adding change checks there would alter behaviour, and that is out of scope. The comments that name the sentinel have to be reworded at the same time, or they will describe a value the code no longer mentions.

The same sentinel shows up in many other composables. Some compare to it inline, as in BrightnessSliderLambda and the DataUsageScreenKt list content. Others bind it to a local named empty or emptySlot first, as in TrafficStatsContent, VehicleOverviewContent1, ComposeLambda4 and DateNavigator. Where a local exists, I replace only its initializer, so the later uses keep working. I also have to make sure each touched file imports Composer. Most already use it as a parameter type, but any that only reached e41 need the import checked.

A test should compose the affected content twice with stable inputs and assert that the same remembered instance is returned on recomposition. It should then change one input of the list content and expect a fresh DispatchLambda. Finally, it should assert that the five button actions stay identical across recompositions even when the expanded states flip.